The ticket's attribute filters, such as ConflictFilter, still implement the old AttributePredicate contract with an accept method. The shared attribute-filtering contract is moving to the AttributeMatcher name and a matches method. These filters have to follow so the ticket keeps compiling and keeps filtering attributes exactly as it does now.

ConflictFilter holds a PersistentOrderTicket and implements AttributePredicate through accept(Attribute). Its comment says it accepts the permanent or optional attribute classes and the presets conflict indicator, matched by exact class, so subclasses are rejected. AttributeFilter in the same package does the same for the permanent classes alone. The common interface in feature.details.common is now AttributeMatcher, with matches as its method. So both filters must switch the import, the implements clause and the method name. The body and its exact-class rule stay as they are. A thin adapter that keeps accept would only leave two names for one idea, so I rename instead.

Anything that still calls accept on these filters, or types them as AttributePredicate, probably sits in the ticket or its detail panels and needs a look. A test should show that matches still takes the permanent and optional classes and PresetsConflictIndicator, and still turns down a subclass of any of them.